The wallet's toast helper still depends on two things the rest of the payment modules are dropping. One is the old toast compatibility helper, which is spread across several differently named packages. The other is the old split logger. WalletToast should show its toasts and log its messages through the same shared toast-display path and payment logger the sibling wallet and pay code uses. That keeps one toast workaround and one logging sink across the modules, and it keeps the behaviour the same: exclamation icon by default, long duration, and no toast when the context is null.

Right now WalletToast has three public show overloads, for a String message, a string resource, and a custom icon. Each one builds a Toast through makeToast and hands it to ToastHelper2.show. makeToast logs the message through SplitLogger.d. When the context is null it logs with an empty app-info string and returns null, and the javadoc says callers pass that null on to the show call. Otherwise it logs with AppInfoUtil.getAppInfo(context) and switches to the application context, so no Activity is kept alive.

Other classes are moving to ShadowToast.show, among them ToastUtils, WalletActivity and WalletBaseListActivity, and the Hummer code is moving to PayLogger. So the simplest consistent step is a straight substitution here as well. I keep the call shape identical and swap only the callee, so the icons, durations and application-context handling stay as they are. PayLogger.d is given the same three arguments, app info, tag and message, that SplitLogger.d gets now. I still need to check that PayLogger.d has that signature, since I'm only inferring it from the other call sites. I also update the javadoc so it names ShadowToast.show.

The edge case I need to confirm is the null path. makeToast still returns null for a null context, so ShadowToast.show has to tolerate a null Toast the way the old helper apparently did. A test should call each show overload with a null context and expect no exception. It should also call show with a real context and check that a toast is displayed and that the message is logged under the WalletToast tag.